The main screen still reads and writes its persistent flags through our in-house PreferenceStore wrapper, while the rest of the app is being moved onto the Hawk key-value library directly. The affected flags are the one-time location-prompt flag, the pending deep-link notification, the last order type and the logged-in state. Two storage paths for the same keys make behaviour hard to follow. Please switch this screen to Hawk with identical behaviour: the prompt event is logged once, the deep-link entry is cleared, the last tab is restored and the campaign view is chosen by login state.

MainActivity uses PreferenceStore in four places. The first is a check-and-set on "promptedLocationDialog", so EventLogger.logLocationPrompt fires only once. The second is an unconditional removal of "deepLinkNotification". The third restores the tab from "lastOrderType" with a -1 default, which selectTab ignores. The fourth reads "isUserLoggedIn" with a false default to pick between the campaign promo and the login prompt. The splash screen, the profile dialog, the ticket fragment and the passenger screen are all moving to Hawk for these same keys. This screen has to follow, or it ends up reading a different store from the one the others write.

The mapping is mostly one-to-one. contains and put keep their names. remove becomes Hawk.delete, and the two-argument get becomes Hawk.get(key, default). Hawk.get is generic, so the result takes its type from the default. "lastOrderType" with -1 comes back as an Integer, which is unboxed for selectTab. "isUserLoggedIn" with false comes back as a Boolean that the if unboxes. Both stay null-free because of the defaults. I keep the keys and defaults exactly as they are, so nothing changes for the user. I still need to check two things: that Hawk is initialised before MainActivity runs, probably in the Application class, and whether values already saved by PreferenceStore are visible to Hawk. If they aren't, existing users will see the location prompt logged again and lose their remembered tab.

A test should pin down four things. The location-prompt event is logged on the first launch only. "deepLinkNotification" is gone after onCreate. A stored "lastOrderType" selects that tab. With no login flag stored, the login prompt is shown rather than the promo text.